The lambdas that build serial descriptors cast their receiver to a project-local descriptor builder type. The buildSerialDescriptor callback actually hands them the kotlinx.serialization ClassSerialDescriptorBuilder, so the cast can fail at runtime. They should accept the library's builder directly so descriptor construction works.

In ConverterLambda, case 19 takes `arg`, casts it to `descriptors.DescriptorBuilder`, null-checks it as "$this$buildSerialDescriptor", and then defines deferred element descriptors on it. The parameter name shows this lambda is the receiver block of buildSerialDescriptor, so the real argument is the library's ClassSerialDescriptorBuilder. Casting to a local type is probably a mismatch that breaks descriptor creation, or at best only works through some adapter. ActionHandler case 19 has the same cast before it calls `element("type", ...)`. I am going to use the library type directly rather than wrap or convert it. Converting would add indirection, and the receiver already has the element API these lambdas need.

I need to change the import and the cast in both places, and probably in the other call sites that still reference `descriptors.DescriptorBuilder`. That type may end up unused. In ActionHandler, `jobs.DisposableHandle` also moves to `kotlinx.coroutines.DisposableHandle`, and its usages still need a look. A test should build these descriptors and check their element names and kinds, for example "type" as a string and "value" as contextual for the polymorphic one.